The consume-notice dialog's click handler is tied to the wrong task type and records the pending log through an unclear static accessor on PaymentManager. It should accept the delivery task that actually opens this notice and record the log through a readable, named manager call, like the dismiss handler does.

Today ConsumeNoticeListener keeps an ErrorLogTask as its payment field. When the user clicks, it dismisses the dialog and calls PaymentManager.access$2300 with the task's manager and the product id. It then removes the error log row kept under the fixed id 2147483647. The purpose of access$2300 is unclear from its name. The dismiss listener now calls owner.addPendingLog instead, and DeliverItemTask now calls buildLogJson. I want this listener to follow the same pattern. I'll change the field and the constructor to take DeliverItemTask2, which is probably the delivery path that shows this notice, and call this.payment.manager.addPendingLog(productId) directly.

I still need to check a few things. DeliverItemTask2 must expose a manager field visible within the package. Every place that constructs this listener must pass that task type. addPendingLog must behave the same as the old accessor.

The click order stays the same: dismiss the dialog, record the pending log, then delete the row. A test should click the dialog and check that the pending log is recorded for the purchase's product id, which PendingPurchase describes as the server's trx_seq. It should also check that error row 2147483647 is gone afterwards.